When the offline package can't be read after download, the offline read screen shows no message and leaves the progress view on screen. This covers a missing, unreadable or malformed duanzi.json. The user should see a "下载离线数据出错，请重试！" toast and the progress view should disappear, so they know to retry.

DownloadCallback handles the finished download by reading the package. On success it shows the offline content and hides offlineRead.progressView. When reading fails with IOException, NetworkException or JSONException, each of the three catch blocks only prints the stack trace. The progress view therefore stays visible and the user gets no feedback. I'll merge these into one multi-catch, since the three cases should end the same way. That shared ending shows the toast through UiHelper.showToast and sets progressView to GONE, matching how the success path leaves the screen. I considered hiding the view in a finally block, but that would mix the error message into the success path. Keeping the failure ending inside the catch is clearer.

For the test in OfflineReadTest, I'll create a directory where PACKAGE/duanzi.json is expected, which reliably makes the read fail. Then I click body_dl_btn, wait for the latest toast to equal the exact message, and assert that dl_progress_view is GONE.